The recognition screen injectors, including the ongoing badge detail one, sit on a screen-injector base that doesn't match the fragment injection base used by the rest of the recognition screens. The ongoing badge detail screen should move to that shared fragment injector base too, so the recognition screens are injected one consistent way.

OngoingBadgeDetailScreenInjector currently extends BaseScreenInjector, typed with the fragment and its own Dependencies. In inject it builds the component through OngoingBadgeDetailComponentFactory by setting the fragment and getDependencies(), then injects the fragment. The sibling injectors for the driver profile and badge library screens are moving to FragmentInjector2 at the same time. Those siblings also switch their Fragment import from androidx to the support-library Fragment, so the old base is probably tied to the wrong fragment type.

I'll switch the superclass to FragmentInjector2 and keep the two type arguments, so the fragment and Dependencies stay typed. I need to check that FragmentInjector2 accepts those two parameters. Its accessor is getDependency(), not getDependencies(), so the call in inject changes with it. The class comment promises no casts, so getDependency() must return the typed Dependencies here, unlike the raw siblings that cast. That also needs a look. A test should check that inject builds the component with the same dependencies passed to the constructor and injects the given fragment.